In a live room and in a live playback, tapping the buy button opens the product list. That list doesn't fully work yet. The list's close control should close it, because the dialog can't be cancelled any other way. Rows loaded from the playback item list should show up in the dialog, sized so the list is actually usable. Tapping a row should open that item's link. Tapping a row's explain icon should open its playback link and remember that item's code on the playback. Without this, the list is a dead end and viewers can't reach the items.

Today both the live room fragment and the playback fragment open a content list dialog from their buy button. The room's click handler routes the shop button to showContentListDialog("shop"), but it has no branches for the dialog's own views. The close control, the row itself and the row's button all fall through to the default case. Since the shop list isn't cancellable, the user has no way out of it and no way into an item.

I'm adding cases to the fragment's click switch for those three ids. The dialog's views report their clicks back to the fragment, so that switch is the natural home. Putting separate listeners inside the dialog would split the navigation logic away from goActionPage. Close dismisses contentListDialog if it exists. One view carries a URL string as its tag; if that tag isn't empty, the handler dismisses and navigates to it. The other carries a LiveItemBean; if the bean is present and its url isn't empty, the handler dismisses and navigates to bean.url. The playback fragment already handles these ids, and I'm following its behaviour so the two screens act the same. The null and empty guards matter because a row may lack a link, and the dialog reference may be null if it was never shown.

For the playback side, the test I'm writing in LiveRoomTest covers the whole path. It serves a review detail and an item list with one row. Pressing buyLayout must request the item list with liveId 8 in the body, and the adapter must receive the row. I also measure and lay out the root at 1080 by 1440. After that the recycler view's height should be over 1000, so an unbounded or collapsed list height would show up as a failure. Clicking the row must start an activity with the item's url. Clicking explain_icon must start one with the redirect, and it must set playback.itemCode to "T1".

In the existing room test, once the shop list is visible, I click close_layout found from the dialog's root view. Then I wait until the dialog is no longer added and assert that, so the room's close path is covered as well as the playback one. The row and button handling added to the room fragment has no dedicated room test here. It probably deserves a look later, along with the raw numeric ids in that switch, whose meaning is unclear from the names alone.